Across the battle screens, label and button setup writes colours as raw ARGB hex literals, even for plain opaque black and white. This makes the widget styling harder to read and to scan for consistency. Wanted: readable named colours in MagicScreen and its sibling screens, with identical rendering.

In MagicScreen the "Magic!" label sets its stroke colours to 0xFF000000, 0, 0 and all three text colours to 0xFFFFFFFF. Those two values are exactly Android's Color.BLACK and Color.WHITE, so I can import android.graphics.Color and use the constants without changing any pixel. The translucent fill 0xCF000000 has no named constant, so it stays as hex. The two zero stroke entries are fully transparent, and I leave them as 0 rather than introduce another name. I prefer the framework constants over defining a local palette class because they already carry the meaning, and nothing beyond black and white is involved.

The same substitution applies in the other battle2 screens, such as UnitCommandScreen, RetreatScene, and SpellMenuScreen's drawColor call. Each one needs its own Color import. Since the change is behaviour-neutral, a simple check is enough: the label's stroke and text colours should still equal the old ints.